When a push opens the main screen on the messages tab, the messages screen appears. But once the user closes it and a later push creates a new main screen, the messages no longer open. Every new main screen started from a push should open the messages again.

When BaiduBandMainActivity is started with the "TAB" extra set to 2, it launches MultiActivity with MessageFragment. The isFromMsg flag seems to record that this has already happened. A fresh activity instance would normally start with a clean instance field, so the flag surviving into a new main screen suggests it is probably static or held somewhere longer-lived. That would explain why the second main screen skips opening the messages. The fix I want is to reset isFromMsg to false at the very start of onCreate, right after super.onCreate and before registerCommands. Each new main screen then decides for itself. I prefer this to clearing the flag when the messages close, because the messages screen can go away in ways other than the title-bar back button. I still need to check where else isFromMsg is read, so that resetting it in onCreate does not break a push that arrives while the main screen is already open.

The test should follow a user's steps. It launches the main screen with TAB 2 and sets up the MultiActivity that was started. It clicks main_titlebar_left_btn and asserts that MultiActivity is finishing. Then it launches the same intent again and checks that the newest started MultiActivity carries MessageFragment's canonical name in its "fragment_class_name" extra.